In BaseActivity's activity-result dispatch loop, the flag that records whether a listener handled the result is named `r`, which says nothing about its meaning. Rename it so the loop reads clearly for future maintainers. Behaviour must stay exactly the same.

The loop walks `activityResultListeners` with a list iterator and calls each listener's `onActivityResult`. The result goes into a local called `r`. If the listener throws, `r` is forced to true so that listener gets dropped. When `r` is true, the listener is removed through the list, not the iterator, and the method returns right away. The existing comments already talk about "consumed". A one-letter name makes readers work out what the boolean means, so I am renaming it to `consumed` to match those comments. This goes with similar renames in other files, such as `length1`/`length2` and `b2`.

This is a pure rename. The control flow stays as it is: the try/catch, the exception printing, and removing and returning on a true value. I am also keeping the remove-through-list-then-return pattern that the comment explains. No test is needed beyond confirming the code compiles and existing behaviour holds. If a test exists, it should still show that a consuming or throwing listener is removed and stops dispatch.